The Organize bean keeps two separate fields, id and organizeId, for the same organization id. Only one of them gets filled depending on which key the server's JSON uses, so callers reading the other one get 0. Both accessors should return the same id whichever key arrives.

Right now Organize has two independent longs, id and organizeId. Gson fills whichever matches the JSON key, and getOrganizeId returns organizeId while the id accessor (probably getId) returns id. The server's organizeList can carry either key, and callers select organizations by either accessor. So half of them can see 0 and fail to match. The cause is two storage slots for one piece of data.

I am folding them into one field. I annotate id with @SerializedName(value = "id", alternate = {"organizeId"}) so either key deserializes into it. getOrganizeId and setOrganizeId then read and write id. I could copy one field into the other after parsing, but that needs a hook and keeps two fields that can drift apart. Re-serialization now writes only "id", so anything that sends Organize back expecting "organizeId" still needs a look. If both keys appear in one object, the last one Gson reads wins. Tests should parse JSON with only "id" and with only "organizeId" and check that both getters agree. They should also check that setOrganizeId changes what the id getter returns.